Several variable names in the Android client hide what they hold, which makes the code harder to follow. In MqttService, the track identifier sent with each location update is called `tId`. Related screens carry similar misnamings. Rename them so each name says what it carries, with no change in behaviour.

In MqttService, `sendLocation` takes a parameter named `tId`. Its only use is to pass it on to `buildLocationPayload` along with msisdn, sentTime, the coordinates, accuracy and ping type. The result is published with QoS 2 and the retained flag on the per-tenant, per-msisdn topic. "tId" could mean tenant id, which is confusing, because the topic already uses `TenantId` from preferences. The value is a track id, so I rename it `trackId`. I'm matching the clearer renames happening alongside in the login, registration and splash activities: `androidId` becomes `imei`, `msisde` becomes `msisdn`, and `registerButton` becomes `loginButton`.

This is a pure rename of a parameter and its one use inside the method. Callers pass arguments by position, so they need no edits. The published payload and topic stay identical, and there is no new behaviour to test beyond the build compiling. I'd still check that `buildLocationPayload`'s own parameter order really puts the track id second.